Closing a saveable panel's dialog with the window's close button can report the wrong result. If the same panel was earlier confirmed with OK, a later close still returns SAVED, so callers act on a save that never happened. Also, when save() declines, the dialog stays open yet showDialog already treats it as saved and finished. And when showDialog runs on the Swing event thread, its wait for the dialog can block event handling. Closing the window should always report CANCELLED, a declined save should leave the dialog open and pending, and waiting must keep the UI responsive.

Right now the button listener in showDialog sets returnValue to SAVED and done to true after OK even when save() returns false. The comment admits the dialog stays visible in that case, so the caller gets SAVED while the user is still looking at an open dialog. The windowClosing handler only sets done and never touches returnValue. On a reused panel that means the value left over from an earlier OK survives, and a close is reported as SAVED. The fix for both is local. I set SAVED and done only inside the branch where save() succeeds. The error path gets its own done = true next to ERROR_WHILE_SAVING. windowClosing sets returnValue to CANCELLED before it sets done.

The waiting is the other half. After the dialog is shown and the font size is reset, the method polls every 250 ms until done is set. If showDialog is called on the event dispatch thread and setVisible returns before the user acts (probably the non-modal path), that loop runs on the EDT. Then the button clicks and the window-closing event that would set done can't be dispatched. I don't want to rewrite the existing loop or change the modality logic. Instead, when done is still false and we are on the EDT, I enter a SecondaryLoop from the system event queue. A javax.swing.Timer firing every 250 ms checks done and calls exit on the loop. Events keep flowing while we wait. When the loop returns, the timer is stopped and the old poll exits straight away because done is already true. Off the EDT the old poll still applies. Because done is now read from more than one thread, I make it volatile.

Edge cases: the listener already returns early once done is true, and that guard stays. The cancel branch is unchanged. Whether done and returnValue are reset at the start of each showDialog still needs a look, because reuse of the panel depends on it.

The test should drive a real panel through showDialog from invokeLater. It should press OK and assert SAVED, then show the same panel again, dispatch WINDOW_CLOSING to its dialog, and assert CANCELLED. Running this from the EDT also exercises the new wait, since a blocked event thread would stop the result from ever arriving.